ExplorerPreviewProvider guards its lazily built dependencies with null checks that call a helper with an unclear, one-letter name, `Intrinsics.j`. Other lens components are also moving off their own ad hoc checkers. The provider's checks should use the standard Kotlin runtime null-check routine so the codebase is consistent and the intent is readable. The reported names and the lazy-building behaviour must stay the same.

In the `contentPreviews` and `previewComponent` getters, each dependency (the repository, `attributedFeature`, `schedulersProvider`) goes through `Intrinsics.j(value, name)` before the value is built and stored in place of the `LazyLock` placeholder. The file has no import for `Intrinsics`, so it is unclear which class that name resolves to; probably something in `app.lens2`. The method name says nothing about what it checks or what it throws. Elsewhere the same cleanup replaces `k42.j` and `Checks.checkNotNull` with `kotlin.jvm.internal.Intrinsics`, so I'm aligning this file with that. I'm adding an explicit single-type import of `kotlin.jvm.internal.Intrinsics`, which takes precedence over a same-package type of the same name, and calling `checkNotNullParameter` with the existing name strings unchanged.

I'm choosing `checkNotNullParameter` over `checkNotNull` here because these are parameter-style guards. It matches what the sponsored-slug component uses for the same `schedulersProvider` and `attributedFeature` names. I still need to check whether anything else depends on the old `Intrinsics.j` before that class can go. A test should inject a null repository and a null scheduler provider, expect an exception whose message carries "lensExplorerContentPreviewsRepository" and "schedulersProvider" respectively, and confirm that with valid inputs the value is built once and returned on later calls.